Several AppSettings fields have names that say nothing about what they hold. `margin` is really the decimal count used when rounding displayed numbers, and `detailLevel` is the angle unit, degrees or radians. The names mislead readers and make settings code error-prone. Fields and form widgets should be named for what they actually store.

Right now `AppSettings.margin` feeds `MathUtils.roundTo` in `Point.toString` and in `ExpressionFormatter.formatRounded`. It is the number of decimals, not a margin. `AppSettings.detailLevel` decides whether `SinFunction`, `CosineNode`, `AsinFunction` and the acos-style node treat angles as degrees (0) or radians (1). In `SettingsForm2`, the widgets are named `styleChoice`, `sizeGauge`, `opacityGauge` and `precisionChoice`, while their labels are font size, drawing steps, decimal count and angles. The labels already say what each thing is, so I'm renaming to match them: `decimalCount`, `angleUnit`, `fontSizeChoice`, `drawingStepsGauge`, `decimalCountGauge` and `angleChoice`.

This is a pure rename with no change in behaviour. Every reference has to move at once, including doc comments and the tests (`SettingsStoreTest`, `Plot2DTest`, `SettingsTest`), or the build breaks. The serialization in `saveSettings`/`loadSettings` also needs a look. If it keys by field name, stored settings could stop loading. If it writes fields in a fixed order, the rename changes nothing there. The existing save/load round-trip test should still pass with `decimalCount` set to 9. That shows the persisted value survives and that an unchanged `settingsDirty` still skips the write.